The run log dialog in ERunManager shows entry times on a 12-hour clock with no AM/PM marker, so 1 pm appears as 01. That makes log times ambiguous. The file also fails to compile because of a misplaced parenthesis in the item click listener. Times should read unambiguously, and the file should build.

Each ListItem gets its time from SimpleDateFormat("hh:mm:ss"). As the comment above that line says, "hh" is a 12-hour clock with no marker, so morning and afternoon entries look the same. I could add an "a" marker, but the log is compact and a plain 24-hour "HH" keeps the same width and is unambiguous. The line also still builds the formatter per item with the default locale. I leave that alone, since only the pattern letter is at fault. A test should check that a timestamp at 13:05:09 formats as "13:05:09", not "01:05:09", and that midnight gives "00", not "12".

The setOnItemClickListener call is malformed. A stray ")" comes right after the lambda's "position ->", and the block ends with a bare "}" where the call's parenthesis should close. So the lambda body, with its url and msg branches, never parses. I move that parenthesis to the end so the whole lambda is the argument, and return@OnItemClickListener still targets the same label. The branch logic itself stays unchanged.